The registration mobile-input screen still relies on the old helpers in the common util package for input validation, request signing and the per-screen call at startup. Other account screens are moving to a single shared util package. This screen should use the same helpers so that every screen validates, signs and reports the same way, and the old duplicates can be retired.

InputMobileActivity imports InputValidator, RequestSigner and TitleBarUtil from common.util. In onCreate, before setContentView, it calls TitleBarUtil.setupTitleBar with "注册验证" and two empty strings. When it builds the mobile request, it signs the JSONObject with RequestSigner.sign(jsonObject, this). Its sibling screens (LoginActivity, LoginPwdBackActivity, LoginPwdChangeActivity, TradeEmailActivity and others) are being moved to util.InputValidator, SignUtil.signRequest and TrackUtil.trackView. If this screen stays on the old classes, those classes cannot be deleted, and two signing paths could drift apart.

I'm swapping only the three imports and the two call sites, keeping the same arguments. CaptchaManager stays in common.util because nothing else moves it. Since setupTitleBar runs before any layout exists, it is probably page tracking rather than real title-bar work. I still need to confirm that TrackUtil.trackView covers everything it did, and that util.InputValidator has the same method names and rules this class uses. A test should pin down that SignUtil.signRequest produces the same signed body as the old signer for the same mobile payload, that the page name "注册验证" is still reported on create, and that validation accepts and rejects the same mobile numbers as before.